The upload progress calculation in AsyncHttpImpl casts `totalSize * 1.0f` to float, but that expression is already a float, so the cast is redundant and triggers lint/IDE warnings. Remove the unnecessary cast in both progress computations so the code is cleaner and progress behaviour is unchanged.

In two places inside AsyncHttpImpl, progress is computed as `bytesWritten * 100` divided by `((float) (totalSize * 1.0f))`, then clamped to 100 when it reaches or exceeds 100 and to the lower bound when it is at or below 0. Multiplying totalSize by the float literal `1.0f` already promotes the result to float, so the explicit `(float)` cast adds nothing and only produces a redundant-cast warning.

I drop the cast and keep the `* 1.0f`. That keeps the division in floating point and leaves the result and the clamping exactly as they are. Removing the multiplication instead would be a bigger edit and would make it less obvious that float division is intended. Both call sites need the same fix. A test that checks progress for a few byte counts, including zero and full size, should still give the same values. The other changes in this effort are probably similar warning cleanups, but they still need a look.